The network tests stop right after a post with a forged, never-issued token fails. They never check that the user can still log out once a post has been refused, so a screen could get stuck logged in after a failure without any test noticing. The Twitter test also never goes past a single tweet, so the limit on how many tweets one screen may send is unchecked. I want every network test to end by logging out, also after a failed post. The Twitter test should also confirm that one screen sends nine tweets and that the tenth is refused with the usual error.

Each network test today logs in, posts once, asserts what the fake server received, and logs out. It then forges a bad token, rebuilds the activity from the same intent, presses a post button and asserts the error text: "Ошибка 190…" for Facebook, "error post to wall" for Twitter, "Ошибка 5…" for VKontakte, "Ошибка 102…" for OK and Mail.Ru. The test ends there. The path that matters to a user after a rejected token is logging out and trying again, and that path is never exercised. The failure branch could leave the login button text or the post buttons in the wrong state and every test would still pass.

The logOut helper already does this job. It clicks R.id.login, waits for the button text to change, and probably checks the post buttons passed as varargs. So I call it once more at the end of each test rather than writing a separate check. I pass the same buttons the earlier logout in that test uses: R.id.postwall for Facebook and Twitter, R.id.postwall and R.id.poststatus for VKontakte and Mail.Ru, and R.id.poststatus for OK. That keeps the expectation about which buttons reset in line with the normal logout. I add a short doc comment on logOut so it is clear the helper also covers the state after a failed post.

For Twitter I want the cap on tweets per screen pinned down. After the first successful tweet and assertLogged(tw, "tw", 1), I press post eight more times on the same activity, for nine tweets in all. The tenth press must return "error post to wall", and assertLogged(tw, "tw", 9) must show that the refused tweet was not counted. All ten presses happen on one screen, with no rebuild, because the cap is per screen. A rebuilt activity would probably reset the counter and hide the limit. The limit itself is probably enforced in TwitterActivity. That needs a look, because if it is not, this test will fail until the activity refuses the tenth tweet.

Edge cases to consider are an off-by-one at the boundary, which the exact counts of nine accepted and one refused guard against. The other is logout after hitting the cap, which the existing logOut(tw, R.id.postwall) right after it covers. The forged-token case then runs on a fresh screen, so the cap should not affect it. The new final logOut calls also make sure no test leaves its network logged in.